The video editor screens name their playback helpers startTime and stopTime. They do not touch any timer. One starts the video view, and the other pauses it and, on some screens, shows or hides the play button. Anyone reading the merge, crop, compress and rotate screens is misled into looking for a timer or progress ticker that does not exist. The helpers should be renamed so their names say what they do, consistently on every editor screen, with playback behaviour left exactly as it is.

In the merge activity, startTime calls videoView.start() and hides ivPlay. stopTime calls videoView.pause() and shows ivPlay. stopTime is used when the video view is tapped, before merging, before saving if the video is playing, and in onDestroy. Nothing here schedules or cancels a timer, so the names are simply wrong. The crop, compress and rotate activities have private helpers with the same names and the same meaning. Crop's versions touch only the video view, not ivPlay. I'll rename all of them to startPlay and pausePlay.

I'm choosing pausePlay over something like stopPlay because the body calls pause(), not stop(). A "stop" name would repeat the same kind of mismatch I'm trying to remove. I'm also not moving these into a shared base class. The bodies differ (crop doesn't toggle ivPlay), and that would turn a pure rename into a behaviour change. Each helper is private to its activity, so the rename is local. Every call site still needs updating, including setPlayer, onDestroy and the completion listeners. Other editor screens probably use the same pattern and still need a look. While I'm in the save paths, I'll inline the temporary uri variable in doBackground so it emits the copyPrivateVideoToPublic result directly. The behaviour is identical.

Nothing should behave differently. The isPlaying guard before pausing on save and merge stays. onDestroy still pauses after super.onDestroy(). The play button's visibility changes exactly as before. A test, or a manual check, should confirm a few things. Tapping ivPlay starts playback and hides the button. Tapping the video pauses it and shows the button. Save and merge leave the video paused. Finally, the project compiles with no leftover reference to the old names.